Layout code throughout the app passes bare -2 and -1 as layout parameter sizes, for example Ui.lp(-2, -2) and Ui.lpw(-2) in the publish screen. A reader has to remember that these mean wrap and match, and one screen even carries a comment to explain it. The sizes should read by name so the layout intent is obvious and consistent across screens.

In OwnerPublish the chip row builds its params with Ui.lp(-2, -2), and the image preview uses Ui.lpw(-2). These are Android's WRAP_CONTENT value passed as a raw integer. Nothing is broken, but the meaning is hidden. FeedbackScreen needs a comment, "-2 is WRAP_CONTENT for both width and height", just to explain the same call. I'll use the named Ui.WRAP, and Ui.MATCH where -1 appears, at every such call site in the app, not only this file.

Those constants must equal -2 and -1 exactly, so behaviour stays the same. Layout is unchanged only if the values match. I use Ui's own names rather than LinearLayout.LayoutParams.WRAP_CONTENT because they are shorter and fit the existing Ui.lp and Ui.dp helpers. Zeros in weighted params and the literal 1 sizes are pixel values, not special sizes, so they stay as they are. The FeedbackScreen comment probably becomes redundant. A test only needs to pin down that Ui.WRAP is -2 and Ui.MATCH is -1.